The order-item mapper no longer compiles against the current models. The network checkout types now carry a Network prefix. The network order item exposes externalID instead of externalId. The domain ZenvoVoOrderItem uses id and title rather than productId and productTitle. Update the mapper so checkout order items map correctly again.

Right now ZenvoVoOrderItemMapper imports app.network.checkout.ZenvoVoOrderItem under an alias, NetworkZenvoVoOrderItem. It builds the domain item from origin.productId, origin.externalId and origin.productTitle, passing them as productId, externalId and productTitle. The network package now names the class NetworkZenvoVoOrderItem directly, so I can import it as is and drop the alias. That keeps the map signature unchanged. On the network side the external id is now externalID. On the domain side ZenvoVoOrderItem takes id and title, so those are the only argument names to change. The values and the orEmpty and ?: 0f defaults for sku, price and specialPrice are unchanged.

The sibling mappers need the same treatment. ZenvoVoMapper and ZenvoVoOrderMerger refer to the network order and order-item types by their old names and have to move to the prefixed ones. The Koin module wiring probably needs a look as well. A test should feed a network item with null fields and check empty strings and zero prices. It should also feed a fully populated item and check that productId lands in id, productTitle in title, and externalID in externalId.